CoinPublishAlert's response callbacks (onSuccess, onError, onRequestFinished) branch on the bare numbers 0, 1 and 2. The class already declares named request-code fields for the subtype list, the publish filter and the item detail, and a comment warns that these must be kept in step with the literal cases by hand. That is fragile: renumbering a code silently routes a response to the wrong branch. The callbacks should dispatch by the named codes, so each request and its handler cannot drift apart.

Right now CoinPublishAlert declares requestSubtype = 0 and requestFilter = 1 as private final ints, and presumably a requestDetail for 2. The switch statements in onSuccess, onError and onRequestFinished still test literal 0, 1 and 2. The only link between the fields and the cases is a comment telling whoever edits the class to keep them matched. If someone changes a field's value, the submit call and the handler no longer agree, and nothing catches it. That mismatch is the real problem.

My fix is to switch directly on the fields. Because they are private final ints with constant initialisers, they are compile-time constants, so Java accepts them as case labels even without static. I'll leave them as instance fields rather than turning them into static constants, which keeps the change small. The outdated comment goes, replaced by one saying these are the codes passed to submit and matched in the callbacks. In onSuccess, case 2 becomes requestDetail. I still need to confirm that field exists with value 2 and is the code the detail request submits. I also need to check that every submit call in this class uses the named fields, not bare numbers. Otherwise the same drift just moves to the calling side. RedPacketSelectAlert gets the same cleanup with its own list and check codes.

Behaviour should not change, since the values stay the same. A test should submit each request through a stub HttpCallback path and check that the subtype, filter and detail responses each reach their own branch. For example, the detail response should set the coin unit text.